Sending a sample from the Embarque minerales sample tab changes the bag list shown on screen. After a send, the humidity bags and the deleted bags stay mixed into the quality bag list. A second send, or a failed send that is retried, then carries duplicated and misplaced rows. The server must still get every bag in one list, while the on-screen quality list stays unchanged.

Right now the send path appends ListaBolsasHum, ListaBolsasHumD and ListaBolsasD directly onto ListaBolsas. It then checks every row for a non-empty BolFeh and passes ListaBolsas to muestra.setListaBolsa. Because ListaBolsas is the list that holds the quality bags on this tab, the merge changes it in place. If the time check fails and the user fixes something and sends again, the humidity and deleted rows get appended a second time. The same happens after any other resend. Deleted rows marked "D" also end up living in the visible list.

My fix is to build a fresh list seeded from ListaBolsas and do all the appending, the BolFeh validation and setListaBolsa on that copy. ListaBolsas itself is left alone. Each send then builds the same payload from the same four source lists. I could clear or trim ListaBolsas after sending, but that is fragile on the error paths and would still leave the list wrong mid-flow. A shallow copy is enough, because the beans themselves are not modified here.

The validation should still cover the merged rows, including deleted ones. A null BolFeh still throws as before. The Muestreo and Recepcion tab fragments follow the same pattern and get the same treatment. A test should send twice and assert that the payload size is the same both times and that ListaBolsas keeps its original size.